The search results screen is only tested for showing the first page of results, so most of what users do there has no coverage. I want tests for everything else on that screen: the empty state when nothing matches or the site can't be reached, loading more results on scroll until a short page arrives, the download dialog and its download, share and copy actions, the fallback offering the Play Store when no torrent client is installed, the home button, and the ad banner. Regressions in these flows would otherwise go unnoticed.

Today SearchResultActivityTest runs the activity under Robolectric against a local HttpServer that plays the search site. It opens a query, idles the main looper, and checks that the first row shows the expected title, seeds, leeches and upload age. That is the only path covered. Empty results, paging, row taps, the download dialog and its three actions, the no-client fallback, the home menu item and the banner are untested, even though they hold most of the screen's logic.

I'll reuse the existing helpers (open, idle, rowText, startSite) and keep everything against the local site. I won't mock the parser or the network, because the current test already works end to end and TorrentParsing has its own unit tests for the markup rules: the first three divs are skipped, unclassed spans are read by position, and the first two usite links are the torrent file and the magnet. For the empty state I search a word the site doesn't know. Then I stop the server and search a known word, and in both cases the list should be GONE and R.id.empty VISIBLE. The server has to be restarted in a finally block, or every later test in the class would fail for an unrelated reason.

For paging I drive onScroll directly instead of scrolling the ListView. Robolectric doesn't lay out the list in any realistic way, so calling it with first-visible 40, visible 10, total 50 reproduces the end-of-list condition exactly. While the request is in flight a footer should be present, and after idling it should be gone with 56 rows. I'll check that all 56 titles are distinct, so a second page that repeats the first can't pass. Then a scroll to the end of 56 rows should add no footer and change nothing, because a short page means the list is finished. This probably needs the fixture site to serve a full and a short page for the query, so the test-side server still needs a look.

Tapping a row should open a DownDialog titled with the row's title. It should only open when the detail page gives both links. To test the negative case I point the row's download URL at a page that probably has no usite links, tap again, and assert that ShadowDialog.getLatestDialog() still returns the earlier dialog, meaning no new one appeared.

The dialog actions: download should start ACTION_VIEW on the exact magnet string, and share should start an ACTION_CHOOSER wrapping a text/plain ACTION_SEND with the magnet as EXTRA_TEXT. Copy should put the magnet on the ClipboardManager and show the R.string.search1 toast. For the missing-client path, checkActivities(true) makes startActivity fail. That should bring up ToreentClientDialog, and Cancel should close it. Opening the dialog again and tapping Play Store should close it and start ACTION_VIEW on the market search for "torrent client". I turn checking back off before that tap so the market intent itself can be recorded.

Last, clicking android.R.id.home should leave the activity finishing, and the first child of R.id.adLayout should be an AdView. The magnet string goes into a constant, because three tests compare against it.